The Bluetooth device discovery service should move to Kotlin like the rest of the newer code, with no change in behaviour. Scanning, the recent-devices map and stopping a scan must keep working, and the Java tests that check them must still build and pass.

The BLE bind search tests call BluetoothDeviceDiscoveryService.getRecentDevices() as a plain static method. Once the service is a Kotlin class, the shared recent-devices state moves into a companion object. Without @JvmStatic, Java reaches it only through BluetoothDeviceDiscoveryService.Companion. I could add @JvmStatic so Java call sites stay untouched. But the accessor is only really used from a few Java places, and I would rather keep the Kotlin side plain. So I update those callers to go through Companion. Other Java callers of the service's static members probably need the same change, and I still have to search for them.

The tests should check the same behaviour as before. After advertisements and an idle of 11 seconds on the main looper, the recent map holds exactly one entry, keyed by CAMERA_MAC, named "TRAILCAM_Cam1", and the headphones are filtered out. A stop command must leave no LE scan callbacks registered and drop the camera from the recent map.